The LiveData classes in app.notes have confusing, interchangeable names such as CheckListLiveData, CheckListLiveData2, NotesSnapshotLiveData and NotesWithLabelsLiveData. None of them says which note list it serves. Each class should be named for the query it backs (active, archived, starred, deleted, label, reminder notes) so readers can tell them apart.

The class that backs the label-filtered query (notes joined through label_note on a label id, excluding deleted ones) is NotesWithLabelsLiveData. The sibling classes are just as vague: CheckListLiveData backs the deleted query, CheckListLiveData2 the active one, CheckListNotesLiveData the archived one and NotesSnapshotLiveData the starred one. Naming each class for its query fixes this. CheckListLabelObserver keeps a public final owner typed to NotesWithLabelsLiveData and forwards every invalidation to it. Its Javadoc names that class too. Once the LiveData class is renamed, the field type, the constructor parameter type and the comment all have to follow.

I am keeping the observer classes' own names, and the constructor parameter name notesWithLabelsBean, so this step stays a pure type rename. Renaming the observers can come later. The call sites change with the class: NoteQueryRunnable's label branch and imports, and DataLayerTest's label query test. A test should still show a note tagged with a label coming back through the label query with size 1. That confirms the owner wiring still delivers invalidations.